The collection summary rows (receive, recharge, rights card, direct receive, repayment) are built through a `CollectionSummaryBO` constructor that takes two trailing arguments: an integer and a `null`. These arguments decide which of the earlier values count and which are replaced by defaults. So the `false` flag passed for every row, and the `null` tip passed for the repayment row, may never reach the object. That is hard to read and easy to get wrong. I want each row built from exactly the values written at the call, with no hidden override.

Today `ResultTransformer` adds a `CollectionSummaryBO` for each amount the dto actually carries. `getTurnoverAmount`, `getChargeAmount`, `getRightsCardAmount` and `getDirectAmount` each produce a row with a code, a key, a formatted amount, an icon resource, a tip string and `false`. The repayment amount produces a row with a `null` tip. Every one of these calls ends in two extra arguments. The first four pass `32, null` and the repayment row passes `48, null`. These look like a bitmask followed by a placeholder. Read as a bitmask, 32 would mark the sixth parameter, the boolean, for its default value. 48 would mark the fifth and sixth, the tip and the boolean.

That is the problem. If the mask means what it appears to, the literal `false` at each call is thrown away in favour of whatever default the class declares. For the repayment row the `(String) null` tip is also discarded. A reader who sees `false` would reasonably assume the row gets `false`. The call site does not say what actually happens, and anyone who edits an argument without also fixing the mask gets surprising results.

I will call a plain six-argument constructor everywhere and drop the mask and placeholder. A different fix would be to keep the mask form and document what each number means. That keeps a magic integer at five call sites and still lets the written arguments disagree with the stored ones, so I prefer to have the written value simply be the value used. The change is mechanical: only the trailing arguments change. The key strings, amount formatting, icon lookup and tip resources stay as they are.

The behaviour risk needs a look before I commit. If the declared default for the boolean is not `false`, every row's flag changes once `false` is honoured. The same goes for the repayment tip if its default is not `null`. I need to check the defaults in `CollectionSummaryBO` and confirm that `false` and `null` are what the screens should get. If they differ, I should pass the intended values explicitly rather than silently change what users see. The nesting around `repaymentAmount`, including the inner re-check of the same variable, stays as it is. So do the null guards, which mean a present zero still produces a row.

Other places must change with this. `CollectionSummaryBO` probably needs to expose a public six-argument constructor if it does not already. Any other callers that use the mask form should move over at the same time, so there is one way to build these objects. I will search the project for other constructions with trailing integer-and-null arguments.

A test should give a dto with all five amounts set, including one that is zero. It should check that five rows come out in the expected keys. It should also check that each row carries the tip resource passed in and a boolean of `false`, and that the repayment row has a `null` tip. A second case with all amounts `null` should give an empty list, and a single-amount case should give exactly one row, matching the note that sorting is skipped for zero or one row.